The current-user profile is read through two accessors on the application object, `getUserInfo()` and `getUserInfo2()`. Voice calls, game calls, public chat and the user homepage all read the user's sex, VIP flag and user id through `getUserInfo2()`. With two paths to what should be one logged-in user, screens can disagree about who that user is. Every screen should read the current user through the single `getUserInfo()` accessor. The sex-based prompts, the recharge notices and the sender ids on outgoing messages must behave exactly as they do now.

Throughout the voice call activity, the current user is read through `MyApplication.getInstance().getUserInfo2()`. The call screen uses it in several places. `getSex() == 2` shows the girl message and the income-per-minute text on the call state. `getSex() == 1` starts the periodic pay request when the timer starts and routes the hangup button through the order-closing path. Sex 1 combined with `getVip() == 0` opens the recharge notice instead of the gift flow. `getUserId()` fills the sender info on invite messages and the `real_userId` extra in scene 3. The game call activity, the public chat fragment and the user homepage make the same kinds of reads. Further files probably do as well.

The application object also exposes `getUserInfo()`. Having two accessors for the logged-in user is the actual problem. I haven't confirmed how `getUserInfo2()` is implemented, so I can't say whether it wraps the same object, builds a copy or reads another store. Any of those would let one screen's view of sex or VIP status drift from another's, for example after a profile refresh. The fix is to make `getUserInfo()` the only way to read the current user.

I considered leaving `getUserInfo2()` in place and making it delegate. That still keeps two names for one concept, and new code would keep picking either at random. I also considered caching the user in a field of each activity. That would add staleness during a long call, and only the homepage does this today, with `selfInfo`. The straightforward option is to move every call site to `getUserInfo()` and keep each condition, comparison value and branch as it is. The sex-2 branches stay sex-2 branches, the sex-1 and vip-0 checks keep their form, and the scene conditions (`callSceneType == 1`, `3`, `8`) are untouched. Only the accessor changes.

The edge case that needs care is null. The homepage explicitly handles a null `selfInfo` by not requesting anything. The call screens and the chat fragment dereference the result directly. Before switching, I need to check that `getUserInfo()` is no more likely to return null than `getUserInfo2()` was during a live call or chat. Otherwise I would be introducing crashes in paths such as the hangup handler or `hangupBySex`. I also need to check that both accessors see the same updates to the VIP flag and `getIsVoiceOpen()`, so that a user who has just recharged or finished voice certification gets the same result as before.

The move has to cover every caller in the project, not only the four classes I'm working through. After that I need to search for any remaining `getUserInfo2()` references. Once none remain, the accessor can be removed, so that nobody reintroduces a second path. If something still depends on it, that needs a look before I delete it.

Tests should pin down behaviour against a stubbed current user. A sex-2 user sees the girl message and the income text. A sex-1 user triggers the initial pay request on connect and the order-aware hangup. A sex-1, vip-0 user gets the recharge notice from the gift button in both call screens and from the homepage song-booking button. Invite messages carry the current user's id in scenes 1 and 3, and scene 3 also carries the `co.user.`-prefixed `real_userId`. A check that `getUserInfo2()` has no remaining callers guards the consolidation itself.